In the connection guide dialog, the AP-mode branch decides whether the joined Wi‑Fi belongs to an older-series device or to a CBS00 unit. It still relies on the old "second series / third series" checks, which no longer match how the Wi‑Fi helper identifies devices. It should pick the right connection path for ZenvoNix and CBS00 networks.

When the wifi type is CBWifiType.AP, the dialog asks WifiAdmin whether the phone is on a second-series network and calls connectAp(). Otherwise it asks about a third-series network and calls connectSta(). If neither matches, it falls through to telling the user to power on the device and pick a network. The WifiAdmin API is being reworked around named device families, and other callers are moving to the new names. NetWorkChangeReceiver, for example, now uses isConnectedToDevice and isKnownDeviceConnected. So I switch this dialog to isZenvoNixWifiConnected for the AP path and isCbs00WifiConnected for the STA path.

The order and the fallback branch stay the same. This is a rename of the checks, not a change in behaviour. I still need to confirm that the new methods match the same SSID sets as the old series checks. If a network could match both, the order decides the path, and the ZenvoNix check wins. A test should pin down that a ZenvoNix SSID leads to connectAp, a CBS00 SSID leads to connectSta, and any other network reaches the fallback prompt.